The method that opens the file dialog in DataStoreExplorerController centers the dialog on the screen using a local variable called `d1`. It sits next to `dims`, which holds the screen size, so the code is hard to follow. Give it a descriptive name so the centering logic reads clearly, without changing any behaviour.

The method sets up the dialog's file name, block size and TxManager. It then copies the dialog's current width and height into a Dimension named `d1` and clamps each to `dims` if it is larger. It positions the dialog at half the difference between `dims` and that clamped size, shows it, and repaints the window. Next to `dims`, the name `d1` says nothing about which size it holds. A reader has to trace the assignment to learn that it is the dialog's size and not a second screen measurement.

I'm only renaming it, to `dialogDims`, in its declaration, both clamp checks and the `setLocation` call. The arithmetic and conditions stay exactly as they are. The variable is local, so nothing outside the method is affected. I could drop the copy and read `dialog.getSize()` directly, since `getSize()` already returns a new Dimension and clamping it would not resize the dialog. No new test is needed because behaviour is unchanged. It is enough to confirm that the code compiles and that the dialog still opens centered.